The produce center screen and related community code pick list behaviour with bare integer codes such as 4112, 4113 and 16385–16388, repeated across several files. The codes should be named in one shared place. That way callers and the `when` branches in receivers can't silently drift apart, and readers can tell which list each code means.

Right now ProduceCenterActivity adds a DataFragment built with getInstance(4112). DataFragment and DataListViewModel both read that number. DataFragment sets the user id only when listType is 4112. DataListViewModel calls postListByUser for 4112 and collectTopic for 4113, and any other value issues no request. Because sender and receivers each hardcode the literal, a typo compiles fine and leaves an empty list that never loads. I want named constants in the community module's Constant object and a reference to them at every site. I prefer this to an enum because getInstance, ArticleFragment and CommunitySearchCommonFragment take Int today, so it is a smaller change.

The same treatment applies to the produce tab types in ArticleFragment and ProduceCenterViewModel and to the search list types 4098 and 4099. A few literals still need a look, for example MineLeaderMessageFragment(16388). The constants must keep their current values so behaviour doesn't change. A test should check that POST_BY_USER still sets the user id and triggers postListByUser.